The bitmap cache's `cleanUp` and `persistKeys` read the access-ordered map without taking the map's own lock, so lookups running at the same time can reorder it. This can crash with a concurrent-modification error or save a broken key set. Both paths should take a consistent snapshot and keep working while lookups happen.

Right now `cleanUp` runs `filterValues` straight over `cache`, and `persistKeys` passes `cache.keys`, a live view of the map, to `putStringSet`. Both functions are `@Synchronized`, but that only takes the lock on the `BitmapLruCache` object. The map is access-ordered, so any lookup reorders it, even a plain get. Lookups probably synchronize on `cache` itself rather than on the object, and that still needs checking in the rest of the file. If so, iterating here can race with them. The live key view is also a risk once it is handed to `SharedPreferences`, which may read it later, after `apply`.

I want to take the snapshot inside `synchronized(cache)`. In `persistKeys` I copy the keys into a `HashSet` under that lock, so the preferences get an independent set. I could instead move everything onto the object lock, but that would touch every lookup. Locking only around the copy keeps the map lock short. A test should run gets on several threads while calling `cleanUp` and `persistKeys`, and check that there is no concurrent-modification error and the saved keys are complete.